In the wallet screen, once the transaction history has come back empty, the "no transaction" message stays on screen and the history list stays hidden, even after a later response brings entries. Users then cannot see their history unless the fragment is recreated. The screen should always reflect the latest data.

In WalletFragment's response handling, walletHistories is built from getWalletHistories, btnShowAll is toggled from getShowBtnHistory, and then the visibility is set. When walletHistories is empty, the code shows layoutNoTransaction and hides recyclerViewHistory. There is no opposite branch, so nothing resets them when the list has items. The existing comment already says so: the empty state is never hidden again. The visibility is sticky across responses for as long as the fragment exists.

The smallest fix is an else branch that hides layoutNoTransaction and shows recyclerViewHistory, which makes both views depend only on the current data. I prefer this to resetting visibility at the start of each request, because that would flicker and could leave the views wrong if a request fails. I am rewriting the stale comment to match. A test should feed an empty response and then a non-empty one, and assert that the list is visible and the empty layout is gone. It should also check the reverse order.